The ad-unlock dialogs (exhaustion, cooldown, not-finished, progress) each name the same visual parts differently: the close icon, the title and subtitle, the bonus and discover buttons, the energy progress bar, and the embedded "join now" member card with its animation. These layouts are being brought onto one shared naming scheme, and the member card becomes a single shared piece. The ad-exhaustion dialog still refers to its old names, so it no longer matches its layout. It needs to work against the unified layout with no change in what the user sees or how the dialog behaves.

Today `AdExhaustionFragmentDialog` reaches its views through binding fields such as `closeIcon`, `titleText`, `subTitleText`, `bonusButton`, `discoverButton` and `energyProgressView`, plus a nested `joinNowBinding` whose animated view is `watchAdView`. The sibling dialogs use different names for the same parts. `AdCooldownFragmentDialog` has `getBonusText`, `discoverText` and `joinNow`. `AdProgressFragmentDialog` has `close`, `content` and `memberCard.animationView`. `AdNotFinishedDialog` has `joinNowBinding.tvNotification`. The layouts are moving to one scheme: `ivClose`, `tvTitle`, `tvSubTitle`, `tvGetBonus`, `tvDiscover`, `energyUnlockProgressView`, and a `clJoinNow` include whose animation view is `lavJoinNow`. Once the XML ids change, the generated binding classes change with them, and this file stops compiling until its references follow.

The work here is mostly mechanical renaming. I also want the new names to point at the same kind of view, so the calls on them still make sense. `setRefillTimeText` and the countdown set-up on the progress view stay the same, because only the id moves. `bindCloseIcon` keeps taking the close image, and the click listeners and visibility toggles on the bonus and discover views are unchanged. The title still depends on `adUnlockMode == 0`, and the countdown still writes `formattedTime` into the subtitle and reacts to "00:00:00".

The member card is the part that needs more than renaming. The old animated view was stopped with `stopAnimation()`. The shared include's `lavJoinNow` is probably a Lottie view, and the progress dialog already uses `cancelAnimation()`, `pauseAnimation()` and `resumeAnimation()` on it. In `onDestroyView` I'll switch to `cancelAnimation()` to match. Pause and resume keep their names, and only the path to the view changes. I could add wrappers or keep the old ids through aliases, but the point is one consistent set of names across all four dialogs, so aliases would just bring the split back.

The guards stay as they are. Pause and resume still check both `popupShow` and `view != null`, since pause can happen with no view and binding needs one. `onDestroyView` keeps swallowing any `Throwable` so `super.onDestroyView` always runs. The countdown callback keeps its `isAdded` and `view == null` early return before touching `tvSubTitle`. In `bindUnlockViews` the local `joinNow` now holds `binding.clJoinNow`. That body probably reads title, subtitle, price, original price and hint fields, and those must match the include's ids. The sibling dialogs now use `tvDialogMemberProductTitle`, `tvDialogMemberProductSubtitle`, `tvPrice`, `tvOriginalPrice` and `tvHint`, so that body still needs a look to confirm every reference resolves. The branch where `popupShow` is false still hides `clJoinNow.root`.

Outside this file, each sibling dialog needs the same rename, and so does every layout XML, including the shared member-card include. I also need to check for other code that reaches these views by id, such as `findViewById` calls, tests or styles that name the old ids.

The compiler catches most mistakes, so a test should cover behaviour. Opening the exhaustion dialog in each unlock mode should show the right title, hide or show the discover view, and wire up both click handlers. With `popupShow` false the member card should be gone. With it true the animation should pause and resume with the lifecycle, and it should be cancelled on view destruction without an exception. When the countdown finishes after the view is destroyed, nothing should crash.